The comment on the number inputer's result callback in OrderContentActivity says state 1 only clears the value. That suggests the inputer stays open, but it actually closes itself. The comment should describe this correctly so nobody adds a redundant dismiss or relies on it staying open.

The onResult callback in OrderContentActivity explains the state codes in a comment. For state 0 (the CODE_OK branch), the code calls clearValue and then dismiss. The comment says state 1 "only clears it", which reads as if the inputer stays on screen. As far as I can tell, PopNumberInputer dismisses itself after reporting that state, so the comment misleads. I still need to confirm that in PopNumberInputer itself. I'll reword it to say state 1 clears the value before the inputer closes itself, and keep the rest of the sentence as it is.

I'm only fixing the comment. Adding an explicit dismiss call here would duplicate what the inputer already does and would change behaviour. SelectContentActivity has the same misleading wording ("keeps it open") in its own listener, so I'll correct that too. Since only comments change, runtime behaviour stays the same and no test needs to change.